The pinned-header setup in the listen detail screen calls the PinnedHeaderItemDecoration builder and its header-click callback through single-letter members (a, b). Nobody reading the code can tell which call sets the listener, which toggles header clicks and which builds the decoration. We want the same decoration, configured through the library's descriptively named API, so the code is readable and matches the other screens using it.

Right now updateListenDetail builds the decoration with PinnedHeaderItemDecoration.a(1092). It then chains .a(...) with an anonymous object of interface b, which overrides a and b with empty bodies. After that come .a(false) and a final .a(). The meaning is only recoverable from call order. I'll switch the import to callback.OnHeaderClickListener. Then I'll rewrite the chain as Builder(1092), setHeaderClickListener, disableHeaderClick(false) and create(). The two overrides become onHeaderClick and onHeaderLongClick, with the same parameters and still empty bodies. The header type 1092 and the false argument stay exactly as they are, so behaviour should not change. Headers are still pinned, clicks are not disabled, and neither callback does anything.

I'm keeping the anonymous object rather than reusing EmptyHeaderCallback. That keeps this step a pure rename, and sharing the callback could be a separate cleanup. The same renaming has to happen wherever the old names appear: EmptyHeaderCallback implements the header callback, CetListenListFragment and UnitQuestionLearnFragment use this builder, and other library callbacks such as the guide and section adapters use similar names. Otherwise the project won't compile against one consistent API. A test, or at least a manual check, should confirm the headers still pin while scrolling and that tapping or long-pressing a header causes no crash and no action.